The friend ranking screen's response handling uses a bare number as the list action, both when it marks every response as replacing the whole list and when it decides whether to end the pull-to-refresh indicator and jump to the top. Readers can't tell what the number means, and it can silently drift from the other places that use it. The meaning should be named, with behaviour unchanged.

In the response handler, a successful parse forces msg.arg1 to 2 and passes it to handleFriendRanksListViewData as the action. Afterwards, after hiding the progress view, the handler checks msg.arg1==2 to call lv.onRefreshComplete() and lv.setSelection(0). After a failed parse, that check depends on whatever arg1 the sender set. So the literal 2 is a shared contract between the sender, this handler and handleFriendRanksListViewData. I'll use a named constant, LISTVIEW_ACTION_REFRESH, in both places rather than adding a comment beside the literal. A name keeps the assignment and the comparison tied together. I'll also update the comment that mentions 2.

The constant must keep the value 2. If it were different, senders that still pass a raw 2 on failure would stop ending the refresh. I still need to check where the constant lives, whether other action values exist beside it, and whether the senders and handleFriendRanksListViewData should use the same names. A test should pin down that a successful response ends refreshing and selects position 0. It should also check that a failed response with the refresh action still ends refreshing.